The event hub data in RacingCanvas uses opaque names such as eventA/B/C, eventTargets, eventMarkers and eventTimes, and their accessors follow the same pattern. These names hide what the data is, and the "car index" comment on the markers is misleading. The fields, accessors and their callers should carry names that say what each value means.

Reading the uses makes the meaning plain. eventA gives the tab titles in GameScene, so it holds name ids. eventB is drawn as a layer per row, so it holds sprite ids. eventC is drawn as the header, so it holds title ids. eventTargets fills the list box, so it holds track name ids. eventMarkers is compared against track indices in the record-slot lookup and the base-event search, so it holds track indices and not car indices. eventTimes is never treated as a time. It is scaled by the 0.6/0.3/0.1 fixed-point shares to pay the race bonus. I am renaming these to eventNameIds, eventSpriteIds, eventTitleIds, eventTrackNameIds, eventTracks and eventBonuses. The accessors get matching names, such as getEventBonus and getEventTrack, and the payout comment is fixed to match.

This is a pure rename, so behaviour must not change. Every caller has to move with it: GameScene and the tests. Tests that read fields by reflection need extra care, because a stale string such as "eventMarkers" only fails when the test runs. CareerTest computes the expected bonus through the event accessor, so it must switch to getEventBonus. Its checks that the expected bonus equals getLastBonus and that the track price equals getLastScore should stay the same.